During a live broadcast, the bitrate figures can disagree between places. The broadcast screen, the streamer that pushes video and the bandwidth dialog each appear to work from their own bitrate averager. Samples that the streamer records never reach the averager the screen and dialog read, so the displayed bitrate is empty or stale. The broadcast screen, its streamer and the bandwidth dialog should all see one running average for the whole app. Users then see consistent, live bandwidth information, and decisions based on it reflect what is actually being sent.

Today the component builds `bitrateAveragerProvider` straight from `BitrateAveragerFactory.create(MembersInjectors.<BitrateAverager>noOp())` with no scoping. Each `get()` probably returns a fresh `BitrateAverager`. `ArtistBroadcastActivityMembersInjector` receives that provider, and so probably does whatever injects the bandwidth dialog, so each gets its own instance. The streamer comes from `BroadcastStreamerFactory.create(MembersInjectors.noOp())`. Nothing is injected into it at all, so whatever averaging it does cannot be the state the UI reads.

My fix has two parts. First, I wrap the averager factory in `DoubleCheck.provider(...)`, the memoizing provider the component already relies on, so every consumer gets the same instance for the component's lifetime. Second, the streamer needs a members injector that sets its averager field, so I replace the no-op with `BroadcastStreamerInjector.create(bitrateAveragerProvider)`. That injector class has to be written alongside `BroadcastStreamer`, and `BroadcastStreamer` needs an injectable field for the averager. I also move the `broadcastStreamerProvider` assignment below the averager's. The injector captures the provider reference when it is created, and a null there would break at injection time. I leave the streamer itself unscoped. Only the averager needs to be shared, and a new streamer per broadcast screen is fine.

Another route is to pass the averager into the streamer by hand from the activity. That spreads the wiring around and still leaves the dialog with its own copy. Scoping at the provider keeps the whole fix in one place. One side effect of a single app-wide instance: its history carries over between broadcasts. Whether `BitrateAverager` needs a reset when a new broadcast starts still needs a look. I also want to confirm that the averager is safe to call from the streamer's thread while the UI reads it. Before, each caller had a separate instance, so sharing it is new.

A test should check that two `bitrateAveragerProvider.get()` calls return the same object. It should also check that the averager injected into the activity and the one injected into the streamer from `broadcastStreamerProvider.get()` are the same instance. Finally, a sample recorded through the streamer should show up in the average the dialog reads.